When an image download answers with gzip encoding, the handler opens the response content a second time and never closes the first stream. If a read or a write fails partway, the streams and the image file are left open. Streams should be released on every path, including gzip answers and failures.

Right now `ImageDownloadHandler` takes `is` from the entity. When the Content-Encoding is gzip, it replaces `is` with a `GZIPInputStream` built over a second `entity.getContent()` call, so the first stream is never closed. The close after the copy loop only runs if the loop finishes. The same goes for the `FileOutputStream` that writes under `owner.tempDir + "/data/images/"`: if `write` throws, the file handle stays open. I'll wrap the stream I already hold, since the gzip decoder closes what it wraps. Calling `getContent()` twice also depends on how the entity behaves, and I'd rather not rely on that.

I'll put the read loop in try/finally with `is.close()`, and the file write in its own try/finally. I'm not reaching for try-with-resources because the surrounding code is written in the older style. The checker now catches a failed download and stops before copying, so failures are expected to happen here. A test should pin that gzip answers still save the same bytes, and that a failing download leaves no saved image behind.